The customer and supplier forms need an address entry that can open a new address record. Today the form-display utility only builds dynamic-form (and presumably list) parameters. It cannot open a bill form for a given record, or a blank new one, in a chosen status. That blocks adding an address from a customer or supplier.

The utility today has helpers for dynamic forms with custom params and a close callback, and it imports ListShowParameter, but nothing produces a BillShowParameter. The new address helper needs to open bd_address modally in ADDNEW status, with no primary key. It then attaches its own custom params and close callback. Building that inline in every caller would repeat the same five setters. A shared factory alongside the existing ones is the consistent place for it.

I return the BillShowParameter itself rather than the FormShowParameter supertype, so callers can keep configuring it. The factory sets form id, pkId, caption, show type via the open style, and status. A null pkId is passed straight through and means a new record. Callers decide the status; I won't infer ADDNEW from a null key. A test should check that every argument lands on the returned parameter, including a null pkId.